Activities and fragments in the task SDK start pickers and then match the results in onActivityResult using bare integers: 32 for the manager picker, 35 for the folder picker, and 4, 5, 7, 33 and 34 elsewhere. The same numbers are repeated in several classes, with comments explaining what each one means. That makes it easy to mistype a code or to reuse one by accident. Each request code should have one named definition, shared across the SDK, so that launch sites and result handlers cannot drift apart.

In InboxRuleSettingActivity, the folder picker is launched with startActivityForResult(intent, 35) and the member picker with 32. onActivityResult then checks requestCode == 32 and requestCode == 35. Those pairs are only tied together by comments such as "35 is matched in onActivityResult." MFSettingActivity also uses 32 for its manager picker. TaskDetailFragment, TaskContentActivity and TaskFileListActivity each have their own magic numbers. Nothing but discipline keeps the launch site and the matching branch in sync.

I'll add the request codes as named constants in a shared constants class under common.constants. That package already looks like the home for extra-related constants. I'll replace each literal at both the launch call and the check. The codes should be compile-time constants (static final int) because MFSettingActivity uses one as a switch case label. I prefer one shared class over private constants in each activity. The manager picker code is used in more than one place, and one class lets you see every code in the SDK together, which makes collisions easy to spot.

The numeric values must stay exactly as they are: REQUEST_CHOOSE_MANAGER = 32, REQUEST_CHOOSE_FOLDER = 35, and the same for the others. Other code may still use the raw numbers, such as cloud file selection through UCExtAPI or files not yet converted. Those places need a search for leftover literals. The existing comments that cite 32 and 35 now just repeat the constant names and could be cleaned up later. A quick check is enough: the member and folder pickers should still update the screen after a result, and no two constants should share a value.